Settings and list view models keep their state in a custom flow type from the B5 package, updated through an unclear two-argument call. We want the report reasons published through standard kotlinx.coroutines MutableStateFlow, so the code reads clearly and stays consistent with the library's StateFlow behaviour.

Right now ReportReasonsLoader reads settingsViewModel.reportReasons as a B5.P_2 and publishes the four fixed reasons with reasonsFlow.l(null, reasons). That null first argument is unclear, and the type gives no hint that this is just a state holder. The publish replaces the whole value, so a rerun republishes the same four reasons, and I want to keep that. Since SettingsViewModel is moving reportReasons to a MutableStateFlow built with StateFlowKt.MutableStateFlow, this loader has to follow: it types the local as MutableStateFlow and calls setValue(reasons).

I keep the change to the local's type and the write call. The order of reasons, their 0 to 3 first arguments and the label/icon pairing stay as they are. The other users of l(null, …), such as ChipFilterSync, PrilarelTapHandler and the preference flags, move to setValue the same way. Whether any caller still needs B5 is worth a check. A test should pin down that after the loader runs, itemsLive holds the four reasons, and a second run leaves the list the same.